The tab bar item view reads its XML attributes by bare numeric positions and looks up its fallback colors and dimensions by bare numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong attribute or resource as soon as the attribute set or the project's resources change. Tabs can then show the wrong icon, color, size or label, with no build error. Every attribute and fallback resource should be referenced by name, so the view keeps working as resources evolve and its behaviour is clear from the source.

Right now the `TabItem` constructor gets a `TypedArray` from `R.styleable.pdfconvert` and reads each value with a literal index. The fragment reference is read at 7, `isHome` at 11, `isFocus` at 10, the normal icon at 16, the normal color at 15, the focus icon at 6, the focus color at 4, the icon size at 9, the tab text at 20 and the text size at 23. The fallbacks are just as opaque: `ResourceUtil.getColor2` and `ResourceUtil.getDimension2` are called with large integer literals such as 2130968634 and 2131034300. Also driven by such literals are the home icon's width and height, the default text size, and the icon's top and bottom margins.

That is the real problem. A styleable index is the position of an attribute inside the declare-styleable array, and that position shifts whenever an attribute is added, removed or renamed. Resource IDs are assigned at build time and can move whenever resources change. Either kind of shift compiles cleanly and only shows up at runtime as a wrong drawable, a wrong color, or a label pulled from some unrelated attribute.

The fix is to use the generated constants. `R.styleable.pdfconvert_fragmentReference`, `pdfconvert_isHome`, `pdfconvert_isFocus`, `pdfconvert_normal_icon`, `pdfconvert_normal_color`, `pdfconvert_focus_icon`, `pdfconvert_focus_color`, `pdfconvert_icon_size`, `pdfconvert_tab_text` and `pdfconvert_tab_text_size` replace the indices. `R.color.tab_normal_color`, `R.color.tab_focus_color`, `R.dimen.tab_icon_size`, `tab_home_icon_width`, `tab_home_icon_height`, `tab_text_size`, `tab_icon_margin_top` and `tab_icon_margin_bottom` replace the IDs. I could keep the numbers and just add comments, but that fixes only readability, not brittleness. The named constants are regenerated with the resources, so they stay correct by construction.

Behaviour must not change otherwise. The focus rule stays the same: `isFocus` picks the focus drawable and color, and otherwise the normal ones. The icon stays square at the attribute size, falling back to the dimension when the attribute is absent. When `isHome` is set, the width and height come from two separate dimensions, so the icon need not be square. The text size is still read with `getDimension`, which returns pixels, and applied with `COMPLEX_UNIT_PX`, so it is not scaled twice. Each read keeps its current default argument. Only the way the index or ID is named changes.

For this to compile, the pdfconvert declare-styleable has to declare every attribute under exactly these names. The color and dimen resources also have to exist under these names, with the values the literals currently point at. I still need to check the attrs, colors and dimens files and add whatever is missing. I also need to check any layouts that use `TabItem`, because they may set these attributes under names that must match. It is probably worth looking for the same literal pattern in other custom views.

A test should inflate a `TabItem` from XML with every attribute set. It should check that the label, icons, colors, icon size and text size each come from their own attribute, and that a focused item uses the focus pair while an unfocused item uses the normal pair. A second case with no attributes should confirm that the fallback colors and dimensions match the named resources. A home item should get the home width and height, and the text size should equal the resolved pixel value.